The menu grid's cell model is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. The adapter, the fragment, the span-size lookup and the tests all refer to it, so every reader has to open the class to learn that it is one cell of the menu grids (a spacer, a settings row, or a tab entry). Please give it a name that states its role. Behaviour must stay exactly the same, and the comments and tests should use the new name too.

MenuListAdapter decides each row's layout and binding by checking whether the item at a position is a MenuItem2. getItemViewType returns -1 when the list is empty or the item is not one. Otherwise it derives the type from the item's viewType through android.support.v4.media.a_2.I, and it is unclear what that helper does. onBindViewHolder casts to MenuItem2 in its size case, its entry case, its link case and its settings cases. It then reads heightRatio, item, title and the nested TitleHolder. bindCommon takes a MenuItem2 as well. The class's own doc comment says what it really is: one cell of the menu grids. Spacers have a null item and title and an itemId of 0, and settings rows have a title but no item. The name doesn't say any of that.

I'm going with MenuGridItem because it matches that doc comment and fits next to MenuListAdapter and MainSpanSizeLookup. A plain "MenuItem" would invite confusion with the framework's MenuItem, which is probably why someone added the suffix to begin with. One other route would be to keep MenuItem2 and build a subclass or alias under the new name. Java has no type aliases, though, and a subclass would leave two names that instanceof treats differently. A rename with no fallback keeps things simple.

A rename touches every use, so the class file moves to match its new name. In the adapter, the class Javadoc, the comment in getItemViewType, every instanceof check and cast, both references to MenuGridItem.TitleHolder, and the bindCommon signature all change. In MenuListFragment, the casts in the two lookup loops (over items and mainEntries) change, along with every constructor call in buildRegularItems, the featured-items builder and buildSettingsItems. While I'm in there I can drop the redundant casts on the null arguments, such as (MenuResult.TabItem)null. The constructor has only one overload, so a bare null resolves cleanly. MainSpanSizeLookup's instanceof check and its comment change too. MenuListRulesTest and MenuJobsTest use the type in their helper casts and in direct construction. Other callers may exist, so I'll search the project for every MenuItem2 occurrence, including strings and comments, rather than trust the compiler alone. The compiler misses text in comments and anything that looks the class up by name.

The edge cases are about keeping behaviour the same, not new logic. The fragment's lookup loops cast without checking and will still throw ClassCastException if some other BaseItem sits in the list. The comment there says so, and I'll only update the name in it. The -1 view type for non-grid items has to stay, since a mistyped instanceof would send rows down the wrong path quietly. The two height calculations differ: the size case uses Math.round, while the other cases truncate with an int cast. I'm leaving both exactly as they are, because this change should not shift any pixel sizes.

Other code may find the class by name through reflection, serialization or a ProGuard keep rule. That would break without a compile error, so it still needs a look before I call the rename finished.

The existing tests already pin down the behaviour. The grouping and order of regular items, the ids such as 0, 101, 103, 0, 106, 110, 0, 115, the titles, the span sizes that come from each item, and the fact that an entry-less cell of type 2 gets no click listener all carry over unchanged once the tests use the new name. If they pass without any change to the expected values, the rename is purely a rename, and I don't need to add a new test.